The contact-chooser form field misbehaves in three ways. In read-only mode it crashes when the view was built with the one-argument constructor. The "required" flag is ignored when the field config has no placeholder. A value loaded into the field, or set on it, is not reflected in the field's own record of chosen user IDs. The field should render read-only without crashing, enforce "required" regardless of placeholder, and keep preset values so validation and submission see them.

In setEditable(false), the code sets the name colour through activity.getResources(). The class comment says the one-argument constructor leaves activity null, so a read-only field built that way hits a null pointer. The inherited context is always present, so I'll use context.getResources() and drop from the comment the claim that setEditable(false) needs activity. Separately, when parsing attrs, isRequired is only assigned inside the branch where the placeholder is non-empty. A field marked required with an empty placeholder therefore stays optional. I'll assign isRequired as soon as contactView is non-null, ahead of the placeholder check. The hint logic is unchanged.

The third issue is chooseUserIds. Both the display path that sets the "联系人" label and setValue push the value into recvUserHelper but never store it in chooseUserIds. Any code that reads chooseUserIds, probably the required check or the value getter (this still needs a look), sees nothing for a preset value. I'll assign chooseUserIds = value in both places. I could read the IDs back from recvUserHelper everywhere instead, but that touches more call sites. Tests should cover: a one-argument instance with setEditable(false) does not throw; a required config with no placeholder reports required; and after setValue or the display path, chooseUserIds matches the input.